The sticker and text-drawing classes use single-letter names, such as the canvas method `c()` and the text drawer's `a(Typeface)`, `B` and `C`. Call sites cannot be read without looking each one up. Give them descriptive names with the same behaviour, so the sticker cleanup and text setup code explains itself.

Today `DMStickerCanvasView.c()` sets `touched` to null and invalidates, so the canvas lets go of the sticker in hand and redraws. Callers like `CSShowTextStickerView` and `DMShowTextStickerView.b()` call `l.c()`, and the name tells a reader nothing. In this file, when `m` is a `BitmapSticker`, its bitmap is recycled if it is present and not already recycled, then `l.c()` runs and `m` is cleared. Other sticker types stay in `m`. I'm renaming the method to `clearTouched()` to match its doc comment. I'm also renaming `DMTextDrawer`'s `a(Typeface)`, `B` and `C` to `setTypeface`, `textSize` and `alignment`.

A rename has to reach every caller at once, so I'll update this file's comment and call. I'll also update `DMShowTextStickerView` and the two InstaText views, where the `Typeface` cast and its import go away. I'll search the project for any remaining `.c()`, `.B` and `.C` uses on these types, since they are probably still there. Behaviour must not change, so a test should pin down that `touched` becomes null after the cleanup and that `m` is cleared only for bitmap stickers.